Every network request in the prospect screen and other screens creates its own HTTP client and never releases it. The client's connections stay open after the JSON reply has been read. Over a long session this wastes sockets and memory and may slow or stall later requests. Each request should free its connection resources once its response is fully read.

Each background request in ProspectFragment follows the same steps. It builds an httpClient and posts with httpClient.execute(httpPost). It reads the body with EntityUtils.toString(entity), logs the status code and returns a JSONObject. The client is probably created fresh inside each call. Its connection manager is never shut down, so pooled connections linger until garbage collection, if they are released at all. The fix is to call httpClient.getConnectionManager().shutdown() right after the body string is read. By that point the entity has been consumed and nothing else needs the connection. The response's status line is still read afterward for logging, and that should probably still work because it comes from already-parsed headers and needs no open stream.

Sharing one client across the app would be a bigger refactor, so I am keeping the per-call clients and closing them. The same pattern repeats in many screens: ProspectFragment, PribadiTabFragment, JobTabFragment, CreateProspectActivity, Prd, La, Dis and the control fragments. Each of those needs the same line.

One edge case remains. If execute or toString throws, shutdown is skipped and the catch blocks leave the client open. Putting the call in a finally block would cover that, and I need to decide whether to do it here. A test should confirm that the JSON results and the logged status codes are unchanged after the shutdown call.